The trial helpers still depend on a separate auth wrapper package, whose token lookup and exception type sit between the app and Google Play services. The trial sign-in activity also uses types and methods with unclear names. I want the trial flow to use Google Play services auth directly, so token failures surface as Google's own auth exception. The trial start and trial date lookups should keep behaving as they do now: same results, and the same false result when authentication fails.

Today the trial helpers in this class, getFormattedTrialEndDate, both getTrialDate overloads and startTrial, declare IOException and auth.TokenException. When there is no cached trial date, they hand off to a new CommunicatorTrial, whose getToken goes through TokenUtil. One boolean helper catches IOException, TokenException and IllegalArgumentException, prints the stack trace and returns false. The sign-in activity that drives this uses types with unclear names, such as f_2, f2.b_2 and b2.a_2, so nobody can tell what they are.

I'm switching CommunicatorTrial.getToken to GoogleAuthUtil.getToken, which throws GoogleAuthException. That means every throws clause in this class has to name GoogleAuthException instead of TokenException, and the TokenException import goes. Otherwise the class won't compile. I could wrap GoogleAuthException back into TokenException inside the communicator so these signatures stay as they are, but that keeps the wrapper package alive for no reason. Catching the base GoogleAuthException in the boolean helper also covers its subclasses, so the false-on-auth-failure behaviour stays the same. The cache checks and the date formatting don't change.

Beyond this class, ActivityStartTrial needs to move to GoogleApiClient, GoogleSignInResult, Auth.GoogleSignInApi and getEmail. Its catch block becomes IOException | GoogleAuthException. Any other callers of these helpers probably catch TokenException too and still need a look before the wrapper package can go. A test should check three things: an auth failure inside the boolean helper gives false rather than an exception, IOException is still passed through from getTrialDate and startTrial, and a cached trial date is returned without contacting the server.